The wallet records test only checks that one top-up appears in 充值记录 and that a recharge line in 交易流水 opens a detail screen. It says nothing about totals, withdrawals, or what the detail page actually shows. The test should prove that the records screens add up correctly and that a transaction's detail shows its type and the balance after it. Otherwise a wrong total or a blank field could ship unnoticed.

Today `records` tops up 2000 once and checks that ¥20.00 appears in 充值记录. It opens that item's detail, then taps the `recharge` line in 交易流水 and only waits for the "交易详情" title. Tapping a raw type key also ties the test to an internal code rather than the visible label. I want a richer setup: top-ups of 2000 and 1000, plus a 500 withdrawal to an alipay account made through the API before opening the wallet. Then 充值记录 should list ¥10.00 and show a total of ¥30.00. I tap the ¥20.00 entry with `last = true` because that amount probably also appears elsewhere on the page.

In 交易流水, the four texts after "笔数" should read +30.00 收入 and -5.00 支出. That checks that the withdrawal counts as expense and the two top-ups as income. After tapping 提现, I wait for "交易后余额" instead of the title, so the test passes only once real fields render. The value after 交易类型 should be 提现, and the value after 交易后余额 should be 25.00, which is 30 minus 5. The same type and balance-after check belongs in the payment-notices test, and the app side probably needs those detail fields filled in.